The phone-change test in MineTest reads the server's last verification code for 13941000002 twice, once to choose a wrong code and again to enter the right one. That makes the step harder to follow than it needs to be. It should read the code once and reuse it, so the wrong code and the right code clearly come from the same value.

At present the test calls AppRun.SERVER.lastCode("13941000002") inline while typing the wrong code. If the last code is "000000" it types "111111", otherwise "000000". It then calls lastCode again to type the correct one. The second call probably returns the same value, because only a failed confirm comes between the two calls, but the test does not make that plain. I will read the code once into a local named code before the wrong attempt and pass it to both type calls.

I am also changing the alternative from "111111" to "000001". Any value that differs from code works, and the check is done against the stored code, so the assertions stay the same. Those are the "验证码错误" toast and then phone.isFinishing(). One edge case is that code.equals now dereferences the value, so the test fails fast if lastCode ever returns null. In the same pass I am adding a View overload of MineRun.text so that WalletTest can drop its inline TextView casts.